The tag list item's Epoxy model is inconsistent with the other generated models. Its hash depends on a helper from the unrelated activity-center package. Visibility-state changes are routed to a view method that does not match the event. Its `listener` and `flItemClick` builder setters take raw function types, so callers lose type checking on the book and string arguments. The model should be self-contained, forward visibility state correctly, and expose properly typed listener setters.

Right now `TagListItemModel_.hashCode` seeds its hash with `ActivityCenterUtils.combineHash(super.hashCode(), 31, 0, 31, 0, …)`. That ties a tag-list model to the activity-center UI code purely for arithmetic. I'll write the seed inline as `super.hashCode()` multiplied by 31 five times and drop the import. That also matches the form the banner and title models take. The rest of the hash stays as it is: the book hash plus 0 or 1 per callback, mirroring `equals`. So models that are equal still hash alike, and two models that differ only in which non-null listener they hold still collide, which is acceptable. `onVisibilityStateChanged` currently casts to `TagListItem` and calls `dispatchAction(visibilityState)`. The event is a visibility-state change, so it should go to the view's `onVisibilityStateChanged`. I need to confirm `TagListItem` exposes that method with an int parameter and that nothing else relied on `dispatchAction` being triggered here.

The builder setters take bare `Function1` and `Function2`. The fields they assign are typed callbacks: a SearchBook consumer, and a pair-of-strings consumer for `flItemClick`. So I'll give the parameters the matching generic signatures with `? super` variance, letting Kotlin lambdas and Java callers be checked at the call site. Callers passing raw functions may need adjusting, so I'll look at the controllers that build this model. A test should check that two models built with the same book have equal hash codes. It should also check that a visibility-state event reaches the view's visibility handler.